Two names in this dispatcher are hard to read and should be cleaned up. The `commitContent` parameter is called `inputContentInfoCompat`, which is long and sounds like a compat wrapper type rather than the content being committed. The back-reference on `PlayerEngine.EngineListener` is a public field named `this$0`, which tells a reader nothing and looks odd next to the rest of the code. Both should get plain, descriptive names. Behaviour must not change: content commits, the permission handling, and player state notifications should all work exactly as they do today.

`commitContent` takes an `InputContent` and reaches into its `impl` several times. It calls `requestPermission` when SDK is at least 25 and flag bit 1 is set, and returns false if that throws. It then unwraps the info and stores it in `opts` under the androidx extra key. After that it reads the description and content URI to build the `ClipData`, and the link URI for the builder. The parameter name `inputContentInfoCompat` clutters each of those lines. Renaming it to `content` is local to the method, so no caller is affected. Every use has to move to the new name, and I'll check that none is missed so the permission request, the unwrap and the builder calls still read the same object. The flag test, the SDK bounds and the source value 2 stay exactly as they are.

The listener case is the bigger change. Case 3 casts `target` to `PlayerEngine.EngineListener` and reads `this$0.currentState` to notify a `PlayerControl.Listener`. The field is public on a public static nested class, so renaming it to `engine` touches the declaration in `PlayerEngine` and every reader. I could add a getter and keep the field, but that leaves the unclear name in the API. A straight rename keeps the shape of the code the same and only fixes what people have to read. Before settling, I still need to search the project for other uses of `this$0`, including anything that assigns it when the listener is created. Any reflection or string-based access to the field would also break quietly, so it needs a look.

To test this, a commit with flag 1 on SDK 25 or later should still put the unwrapped info into a copied `opts`. A failing permission request should still return false. Dispatching case 3 should pass the engine's current state to the listener.